The title screen no longer lines up with the touch input handler it drives. It still calls that handler through an older set of method names (poll, getHitArea, endPoll, reset, clearTouches, release, setLayout, setConfirmMode and others), which the handler no longer offers under those names, so the screen does not build. The title screen should work against the handler as it stands now and behave exactly as before. That covers touch selection and confirmation of the four main entries, cancelling back to the prompt, the confirmation dialog, and teardown. The handler itself should stay unchanged.

The title screen keeps a reference, inputHandler, to a touch input helper and calls it from a few places. The teardown path resets and releases it before nulling it. The two menu update routines poll it, read which area was hit and end the poll, and the first also reads the touched item, the release state and the drag item. The accept, cancel and dialog branches reset it and clear touches. The state machine switches its layout and confirm mode, and the panel setup initialises it. None of these calls needs new logic. The problem is only that they use names the handler does not use, so the fix is a renaming at each call site.

I am keeping the change inside this file instead of adding the old names back as aliases on the handler. Aliases would leave two vocabularies for the same operations, and the handler's own names say more about what each call does. Here is my mapping. poll becomes getTouchFlags, and its return value is still captured as inputType in the dialog routine. getHitArea becomes getLastType, getTouchedItem becomes getLastItemType, getDragItem becomes getHeldType, and getReleaseState becomes isInPhaseTwo. Despite its name, isInPhaseTwo is still compared with != 0 here, so I am assuming it returns an int like the old call. I should confirm that in the handler before relying on it. endPoll and clearTouches both become clearLastType, reset becomes resetSelection, setLayout becomes setupLayout, setConfirmMode becomes setActive, and init becomes setupButtons.

The teardown path pairs reset with release. I am mapping release to updateLayers, which is not an obvious pairing by name. I need to read what updateLayers does to make sure it really undoes what setup did and does not rebuild layers on a handler that is about to be dropped. Of all the mappings, this one is the most likely to be wrong.

Because endPoll and clearTouches map to the same method, the accept and cancel branches of the main menu update will now clear the last type twice in a row. The first clear happens right after the hit-area switch, and the second comes after resetSelection. This should do no harm if clearing is idempotent, which I expect but should check. The same applies to the dialog routine's accept and cancel branches, where setActive(false) is followed by resetSelection and clearLastType. The order of calls stays as it is in every case, because the sequence matters for what the next frame sees. In the cancel branch of the main menu, the early return before the dirty flag is set also stays as it is.

In the state handling, state 6 still sets layout 0 and selection 0. State 14 still turns the handler on and sets layout 4 before moving to state 15. The panel setup still finishes by preparing the handler's buttons after deciding panel visibility. The conditions that decide whether a touch confirms an entry stay the same. The touched item must be 0 to 3 and the handler must report a released touch. A touch on no item with nothing held still maps to hitArea 2.

For testing, the first check is that the file compiles against the handler. Beyond that, a test should exercise the behaviour the renames could quietly change. A released tap on each of the four entries should select and confirm it, and tapping empty space should count as the same hit area as before. Cancel should return to state 3 without marking the screen dirty. The dialog should open with layout 4 active, and both accept and cancel should deactivate it and restore the saved cursor. Leaving the title screen should tear the handler down cleanly, with no stale layers or touches leaking into the next screen.